The lists of the user's own content (their comments, their facilities, their favourite regions) cannot be opened from one place with the right setup. Comments need an optional up arrow, and facilities need an up arrow plus a create menu. Callers need a simple way to open each list page with the right title, up arrow and menu.

Today ContentListFactory has only the instance method create(title, config). It builds an OoiListScreen with title id 0, the given text title and the config, so there is no up arrow and no menu. OoiListScreen is gaining an up flag and a create-menu resource through a longer newInstance. A new ListPageFactory wraps that: page passes menu 0, meaning none, and pageWithMenu passes the menu through. I want named static entry points for each user-content list so callers don't assemble these arguments themselves.

Comments and facilities go through ListPageFactory, because they need the up flag and, for facilities, the menu. Regions keep the current behaviour by going through FACTORY.create. That reference probably needs a look, to confirm it is a static instance in this class. A test should check that the up flag and the menu id reach OoiListScreen's arguments, and that a menu of 0 shows no create menu.